The first of the three home-screen panels, the one the click listeners rotate alongside the player and weather panels, is still referred to as the "music" layout in HomeFragment and in every listener that cycles the panels. That name no longer fits what the panel is, which makes the cycling code confusing to read and maintain. The panel should carry a name that matches its role, with tap-to-cycle behaviour unchanged.

This listener, like the forward, reverse and counter-clockwise listeners alongside it, reads HomeFragment's static musicLayout, playerLayout and weatherLayout fields. It does nothing when any of the three is null. Otherwise it runs separate if checks on visibility, each calling HomeFragment.animateSwitch with the visible panel first and the other two after it. The only problem is the name musicLayout, so I am renaming the reference to statusLayout everywhere it appears: the null guard, the visibility check and the argument lists passed to animateSwitch.

I am keeping argument order, check order and the separate-if structure exactly as they are. The rename should change no behaviour, and any question about the cascading checks belongs in its own change. I could alias the old field or keep both names for a while, but that leaves two names for one view. Since every caller is updated at the same time, a straight rename is simpler. The field declaration and the place that assigns it in HomeFragment probably need renaming too, along with any layout IDs or other readers, and I still need to look for those. Any test should confirm that each listener still produces the same switch sequence for each starting visible panel and still does nothing when a panel is null.